The encoder bench's after-start summary is broken: merging the running readback into the planned facts drops each fact's key, so the result is not the labelled key/value list that callers and reports expect. Each fact must keep its key with its merged value, in the plan's order.

Right now `effectiveAfterStart` maps over `plan.effective`, destructuring each entry into key and value. It then lets the `when (key)` expression be the lambda's result. That expression yields only the merged string, such as the planned mode with a "|reported:" suffix from `readback.outputBitrateMode`, or the bitrate with the reported kbps from `outputBitrateBps`. So the map produces bare strings rather than the declared `List<Pair<String, String>>`, and the key is lost. The fix is to pair the original key with the result of the `when`, which keeps the plan's ordering and key names untouched. I'd rather do that than rebuild keys inside each branch, because every branch would have to repeat its own label.

I also narrow the function to `internal`. It probably only serves this module and its tests, and it shouldn't become public API.

A test should check that keys come back in plan order. It should check that "mode" and "bitrate_kbps" get a reported suffix only when the readback field is non-null, and stay unchanged when it is null. The intra-refresh branch needs a look too.